In the all-photos grid, every row that is not selected shows the empty check-box image, including date headers and photos, even when no selection is happening. Unselected rows should show no empty check box unless the adapter is set to show it, so the grid looks clean when browsing.

In SlimRecyclerViewAdapter, both places that set the check-box images follow the same pattern. A checked item shows `chk` and hides `unchk`. Every other item always gets `unchk` set to VISIBLE. That is why every unselected cell, header or photo, shows an empty box even in plain browsing mode. The adapter already carries an `isUnchkShow` flag, so I tie the unchecked branch to it: `unchk` is VISIBLE only when the flag is set and INVISIBLE otherwise. `chk` stays INVISIBLE in that branch, and the checked branch is unchanged.

Both branches need the same edit: the one in the main bind and the one in the second update block further down. If only one is fixed, a rebind or refresh would bring the box back. I still need to check where `isUnchkShow` gets toggled, so that entering selection mode shows the boxes again. The test in AllPhotoFragmentTest checks that the first two grid children, a date head and a photo, have `unChkedImg` INVISIBLE on first display.